The full-screen media click listener is out of step with the current fragment and video view model APIs. It reaches the fragment's companion through a name that no longer matches how the fragment exposes it. Its play/pause case calls a toggle method on the view model instead of the view model's click-handling entry point, which the other video-control listeners are moving to. I want the listener to build against the current APIs, and the play/pause tap to take the same path as the other controls. The back, controls-visibility, analytics and sound taps should behave exactly as they do now.

The listener switches on `classId`. Case 0 handles back and forwards it only to a live activity. Case 1 toggles control visibility on the video view model. Case 2 toggles play/pause and then calls `bindControls()`. Case 3 logs analytics, and the default case toggles sound. Every branch first reads `FullScreenMediaFragment.companion` into a local. Within this listener, those locals appear to be used for nothing else. The fragment's companion is now reached through the static `FullScreenMediaFragment.FullScreenMediaCompanion`, so the `companion` reference is stale. Case 2 calls `togglePlayPause()`. The matching handler in `VideoControlClickListener` is moving to `onPlayPauseClick()`, so this call should move too.

I am going to keep each branch's local and only re-point it to `FullScreenMediaFragment.FullScreenMediaCompanion`. I could delete the locals because they look inert, but `FullScreenMediaInitializer` is getting the same rename and keeps its locals. Doing the same here keeps the two classes parallel and the edit mechanical. Removing them could be a separate cleanup once I confirm that touching the companion has no initialization side effect I care about. For play/pause, I'll call `onPlayPauseClick()`. It is probably the view model's intended entry point for a user tap, and it may do more than flip state. I still need to read its body to confirm it still toggles playback the way the old call did.

The edge cases stay where they were. When `getVideoVm()` returns null, case 2 still skips the view-model call and still runs `bindControls()`, so the controls get rebound either way. The activity-liveness check in case 0, the visibility logic in case 1 and the sound toggle in the default case are untouched apart from the companion reference.

Beyond this file, `FullScreenMediaInitializer` needs the same companion rename. `VideoControlClickListener` moves to `PdpImageAdapter.ImageViewHolder`, reads `getVideoViewModel()` instead of the field, and also switches to `onPlayPauseClick()`. I should search for any remaining `togglePlayPause` or `.companion` callers so nothing is left on the old names. A test should pin three things. A tap on the play/pause control invokes the view model's click handler and then rebinds controls. With a null view model, the tap does not throw and still rebinds. The other four branches produce the same effects as before.